The view-binding classes for our layouts (the multi-image item, the pager list, the three-setting item, the animation switch item and the detail setting screen) still look up their child view IDs through `resources.ViewIds`. The generated view ID constants now live under `app.res.ViewIds`, so these bindings point at the wrong place and need to follow. The bindings should resolve every child through the current location, with the same views, the same lookup order and the same null checks as today. This matters because every inflate and bind path for these layouts goes through these lookups.

In `MultiImageItemBinding`'s bind method, a labeled `lookup` block assigns each child ID to a local `id` from `resources.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a result is null. That covers `multiImageIcon1`, the three layouts, images 2 through 6, and later `multiImageSettingItem`, which a comment says is still checked after container. Because `id` is left holding whichever lookup failed, the code after the block probably uses it to report the missing view. The only problem is the qualifier: the ID constants now live under `app.res.ViewIds`, and `resources.ViewIds` is the stale reference.

The fix is to requalify each reference in place. I'm not adding an import or a static import of `app.res.ViewIds`, although the repeated prefix would invite one. The fully qualified form keeps every binding consistent, and it avoids a possible clash with anything named `resources` or `ViewIds` that is already in scope. I also keep the order of the lookups exactly as it is, because that order decides which ID ends up in `id` when several children are missing. I'm not collapsing the blocks into a loop or a table either, since each lookup has its own typed local (`ImageView`, `RelativeLayout`, `SettingItemView`).

The same requalification applies to `PagerListBinding`, `SettingThreeItemBinding`, `AnimationSwitchItemBinding` and `DetailSettingBinding`, and I'll do them in one pass. I still need to grep for any remaining `resources.ViewIds` uses outside these bindings, and to confirm that `app.res.ViewIds` defines every name used here, including `multiImageSettingItem` and `detailSettingContainer`. A test should inflate each layout and check that binding succeeds. It should also remove one child, for example the setting item, and check that the failure names that child's ID, so the lookup order and error reporting are pinned down.